DayNightAdapter refers to its item layout and its two type images by raw integer resource IDs. These break silently whenever resources are regenerated or added, and they hide what is actually being loaded. The adapter should refer to these resources by name, matching the other notice screens.

Today onBindViewHolder picks one of two images by item.type. Type 1 gets 2131231691 and every other type, including an unset 0, gets 2131231692. onCreateViewHolder inflates 2131558865. These numbers are only valid for one particular build of the R class. Adding or removing any drawable or layout can shift them, so the adapter could end up showing the wrong image or inflating the wrong layout with no compile error. I am replacing them with R.drawable.ic_day_night_type_day, R.drawable.ic_day_night_type_night and R.layout.item_day_night. The notice holders and activities get the same treatment in this pass, for example R.layout.activity_notice_list.

The type branching and the words fallback logic stay untouched. I only need to confirm that those resource names exist and map to the same assets the old IDs pointed to. In particular, the type-1 image has to remain the "day" one. The stray view.getContext() call is harmless and I leave it. A test should check that type 1 and other types bind the expected drawables and that the view holder finds its views in the inflated layout.